The welcome presenter's HTTP failure callbacks declare their first parameter with an unclear type, `x_2`, imported from the okhttp package. That type probably doesn't match what the callback contract expects, so the presenter likely fails to build or doesn't override `onFailure` properly. The failure handlers should use okhttp's real request type, and keep the same behaviour: hide loading and show the 404 error, or mark the sync task done.

Right now the presenter imports `com.squareup.okhttp.x_2`. Each of its four `ResponseCallback` implementations declares `onFailure(@Nullable x_2 response, @NonNull IOException e)`: `WelcomeVersionCallback`, `UserCallback`, `DepartmentCallback` and `ParamCallback`. The name `x_2` is unclear and doesn't say what it stands for. In OkHttp 2, a failed call is reported with the `Request` and the `IOException`, and the `ResponseCallback` interface probably declares it that way. That would mean these methods don't match the interface signature.

The fix is to import `com.squareup.okhttp.Request` and use it as the parameter type in all four overrides. I keep the `@Nullable`/`@NonNull` annotations and the existing parameter name `response`. That name is misleading for a request, but renaming it adds churn and none of the bodies read it. The bodies stay as they are: the version callback logs, calls `hideLoading` and `showError(404)`, and the other three call `onSyncTaskDone`.

The same substitution has to happen in every other file with these callbacks so the interface and its implementers agree. Those are at least the shell view model, the print and chart presenters, the X5 file viewers and `FileOpener`. The X5 viewers also move their `HttpClient` import from `network` to `http`, and `FileOpener` switches from `serverUrl` to `baseUrl`. A test should check that the project compiles. It should also check that calling `onFailure` with a null request still triggers `showError(404)` for the version callback and `onSyncTaskDone` for the sync callbacks.